The foreground/background monitor never actually starts watching activities: nothing registers its lifecycle callbacks with the Application, and its listener list is never created. Listeners therefore get no foreground or background events. The app needs a one-time way to start monitoring at startup so these events fire.

Right now AppForegroundMonitor holds a `lifecycleCallbacks` reference, but nothing hooks it to the Application. Inside LifecycleCallbacks, `listeners` is declared but never initialised, so adding a listener would probably throw a NullPointerException. The start/stop counting logic is in place, but it never runs.

I'll add an `init(Application)` method that creates LifecycleCallbacks and registers it with `registerActivityLifecycleCallbacks`. It only does this when `lifecycleCallbacks` is still null, so a repeated call can't register twice and double-count activities. AppMain.onCreate calls it early, before any activity starts, so the first onStart is counted. I'm keeping `init` separate from `getInstance()` because the singleton getter has no Application at hand. I'm also making `listeners` a final ArrayList, initialised at construction, so it is never null. Whether listeners added before `init` get stored anywhere still needs a look. A test should confirm that calling `init` twice registers only one callback, and that a listener sees a foreground event on the first activity start.